The fifth parameter of SendData.setPersonalInformation is called `i`. Callers can't tell from that name what value to pass, and it clashes in style with the loop counter below it. It should carry a descriptive name that says the float is the step length, and the method should behave exactly as it does now.

Right now setPersonalInformation(boolean isMan, int age, int height, int weight, float i) builds a 16-byte packet. The final float goes into value[5] by casting straight to byte. Then a loop over j from 0 to below 15 sums the earlier bytes into s. The parameter name `i` says nothing about what it is, and it sits close to the `j` loop counter, which is confusing to read. Given what the packet holds, the value is the step length, so I'm renaming it to `step`.

This is a rename only. The type stays float, the parameter order stays the same, and the (byte) cast into value[5] is unchanged. The nearby comment about truncation and values over 127 doesn't reference the name, so it can stay as is. Java callers pass arguments by position, so no call sites need to change. A test should confirm that for fixed inputs the byte array is identical to what it is today, including the checksum.